The interstitial ad test checks the local show and close flow: the events "showed" and "dismissed", the showing flag and the splash flag. It never checks what reaches the analytics SDK. The app's show and close events should arrive at the SDK's upload endpoint carrying the app's common properties, in particular the gray config name taken from the ad config's global settings and a connection status that matches whether an IP address is known. Without such a check, a regression in event reporting or in the common params would pass unnoticed while the ad flow itself still looks fine.

Today interstitialLoadsShowsAndCloses loads an ad, shows it, dismisses it and then asserts only on the manager's listener events, on the InterstitialAdLoader flags and on the activity the next show starts. The SDK's event upload is not exercised. The config fixture's global_settings has show_lm and click_lm only, so even if the common params read a gray config name, the test would have nothing to compare it against.

I want the test to act as a receiver for the SDK. I start a TestCollector and point SdkConfig.getInstance().serverUrl at its url, so the uploads land where the test can read them. I add "gray_config_name":"gray-b" to global_settings so there is a known value to expect. After the close, I take the seq of the interstitial stored for this location in InterstitialAdManager.interstitialAds and look up both "#ad_show" and "#ad_close" by name and seq. Looking them up by seq keeps events from another ad, such as the detail placement, from matching. From each one's properties I assert that gray_config_name is "gray-b". I also assert that connection_status is "1" exactly when ip_address is non-empty. The IP may or may not be known in the test environment, so I tie the two values together and do not assert a fixed value for either.

The collector should be stopped before the rest of the test runs. The final check, that a second show finds nothing because the ad is used up, stays as it is. How the collector waits for and matches the event still needs a look, to make sure the lookup blocks until the upload arrives rather than racing it. Other tests that build the config JSON probably do not depend on the new global field, but that is worth checking.